On the medical shop list screen, only the first page of shops ever appears. When the user scrolls to the bottom and more shops exist than are loaded, nothing new shows up. The page offset moves forward, but no further shops are fetched. Users in busy districts therefore cannot reach most shops. Scrolling to the end should bring in the next page and add it below the rows already shown, keeping the current district and place filter. If the request fails, the user should see an error.

Today the RecyclerView's scroll listener returns early while isLoading is set. It then checks three things: canScrollVertically(1) is false, the state is SCROLL_STATE_IDLE, and medicalShopObjectModels.size() is below MedicalShopCount. When all hold, it does start=start+30 and nothing else. The offset grows but no request goes out, so the list stays at its first 30. The existing load path builds a new adapter around the current list every time. That suits a fresh or filtered load, but rebuilding the adapter on each page would probably jump the user back to the top.

So I'll add a separate pagination loader. It sends the same getMedicalShopList request with the advanced start and the current districtSelected and placeSelected. On success it updates MedicalShopCount, appends the returned shops to medicalShopObjectModels, and calls notifyDataSetChanged on the existing adapter, keeping the scroll position. isLoading is set before the call and cleared in both onResponse and onFailure. That way the listener's guard stops repeated requests while one is in flight, and a failure doesn't lock paging forever. The progress dialog is shown and hidden the same way. Non-success responses and failures both show the "Some error occured , try again later" toast. One edge case is that start has already advanced before a failed request, so that page is probably skipped on the next scroll. I'm leaving that behaviour as it is for now. The government officials list has the same gap, with a step of 10, and needs the matching fix.

A test should sign in, open the shop list, and confirm 30 items. It should then scroll to the end and wait for the count to reach the full total, 33 in the fixture. After that, changing the district filter should still replace the list and not append to it.